Several parameters across the app have names that say nothing about their contents. In the MCQ screen's time formatter, the parameter is even named formatTime, the same as its own method. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The private formatTime method in MCQActivity takes a long of milliseconds. It turns it into whole minutes, a colon, and the seconds within the minute, without zero padding, as its comment explains. The parameter shares the method's name, so inside the body the arithmetic reads as if it used the method itself. Renaming it to millis states both the unit and the meaning, and it matches the spelling I'm also fixing in the database helper's formatDate.

The body keeps exactly the same expressions with the new name. Output is unchanged, including the zero case and the missing padding, so "1:5" stays "1:5". The same kind of rename is being made across other classes: dialog tags, error types, AsyncTask params, onUpgrade versions and drawable ids. None of it alters signatures in a way callers see. No new test is needed. An existing formatting check, if any, should still pass, for example 65,000 ms gives "1:5".